Callers of the tenant-scoped preference store, the font preference helper and the ad model all use Java-style getter and setter calls such as getPlayType(), setBottom_navigate_id(...) and isSkipAd(). This reads awkwardly in Kotlin and mixes styles across the app. These values should be read and assigned like ordinary Kotlin properties everywhere, with no change in behaviour. Separately, the main screen's template-dialog check and its immersive status bar setup are private. Other code in the same module needs to reach them, so they should be visible within the module.

The main screen reads and writes tenant state through accessor methods on MMKVTenantOwner. The navigation click listener calls getPlayType() and opens the radio station when it returns 2, and the music player otherwise. The template-change event and shouldShowTemplateDialog both read getTemplateModel(). The bottom tab list is parsed from getPreferences_bottom(). The template logic compares against getBottom_navigate_id() and stores a new id with setBottom_navigate_id. loadNewTemplate also clears the font choice through FontTypefaceUtils.setUserSetFont(false). The same style appears elsewhere: SwitchTenantHelper calls setUserSetFont, setPlayingAtMusicId and setPlayType, and AdModel exposes isSkipAd() and isVideoAd() as functions.

The goal is to switch all of this to Kotlin properties: playType, templateModel, preferences_bottom, bottom_navigate_id, and isUserSetFont on FontTypefaceUtils and MMKVAppSettings. AdModel's flags become computed vals with getters. The storage behind them should stay the same, and each property should wrap the same read and write it replaces. I'm choosing plain properties over a parallel set of Kotlin extension functions. Keeping both forms would leave two ways to touch the same key, and the point is one idiomatic surface. For AdModel, a custom getter keeps the value computed on each access, so it still tracks isSkipAdvert and voList if they change.

Nullability has to come through unchanged. templateModel is still read with ?.let, so a missing template still skips the parsing block. preferences_bottom goes straight into Gson's fromJson, so its declared type needs to match what the old getter returned. I also need to check that a null or malformed value still ends in the existing JsonSyntaxException handling rather than failing earlier. The comparison `find { it.id == bottom_navigate_id }?.status == 1` still lets a missing template fall through to the size check. In showTemplateDialog, choosing the current template still only dismisses the dialog. In loadNewTemplate, the order matters: capture the previous id, store the new one, clear the font flag, then load without cache. It has to stay in that order so the previous id is captured before it is overwritten.

I'm relaxing shouldShowTemplateDialog and immersionBar from private to internal. That way other module code, and probably module-level tests, can trigger the template check and set the bar colours without going through the activity's lifecycle hooks. Internal rather than public keeps them out of any wider API. Neither body changes. immersionBar still picks the navigation bar colour and icon darkness from isDark.

Other code has to change too. Every caller of the old accessors needs to move to property syntax. SwitchTenantHelper is one of them, and it still resets playType to 0 and clears playingAtMusicId. Every caller of isSkipAd() and isVideoAd() has to drop the parentheses. Any remaining Java callers would see generated getters and setters, and I should check those names still match what they call. For the `is`-prefixed font flag, Kotlin's accessor naming for Java may differ from the old method names, so any Java callers of it need a look.

Tests should lock down behaviour, not syntax. A stored playType of 2 should route the navigation tap to the radio station, and any other value to the music player. shouldShowTemplateDialog should skip the dialog when the stored bottom_navigate_id matches a template with status 1. loadNewTemplate should leave the new id stored and the user font flag false. On AdModel, a null isSkipAdvert should give a skippable ad, an explicit value other than 1 should not, and isVideoAd should be false for a null or empty list.